The log listener's method that receives error lines is named `debug`, yet the file writer records those lines at level E. The name misleads anyone implementing or calling the listener. Rename it so the interface says what it carries: errors, written at error level.

Today `Logger2.LogListener` has `info`, `debug` and `verbose`. The error path calls `Log.e` and then hands the line to `listener.debug`. `LogFileWriter` implements `debug` by enqueueing at "E". The interface Javadoc even admits "debug at level E (errors)". Meanwhile the real debug lines go through `verbose`, which the file writer puts at D. The fix is to rename `debug` to `error` on the interface and update the Javadoc: error at E, verbose (debug and verbose) at D. I'm keeping the behavior and just renaming. The alternative would be remapping levels so `debug` writes D, but that would silently drop errors from level E.

The rename also has to reach every implementer and caller. In `LogFileWriter` the override becomes `error`. In `ProviderFactory`, both `logError` and `logWarning` call it directly. The comment in `logWarning` is wrong. It says warnings go at debug level to both the file and logcat, but the file gets E while logcat gets `Log.d`, so I'll correct it. Other implementers of `LogListener` probably exist and still need a look. A test should check that an error logged through `Logger2` reaches `LogListener.error` and lands in the file at E.